Sharing a game result breaks or garbles the text when the value filled into the {0} placeholder contains a dollar sign or a backslash. That value goes into the mail, Facebook and Twitter texts. Such a title can make the share fail outright, or put something other than the title into the message. The value should appear in all three texts exactly as given, whatever characters it has. The video share flow has the same fault and should behave the same way.

In the game share task the mail body, the Facebook text and the Twitter text are each built from a resource string. The first argument goes in with replaceAll("\\{0\\}", as[0]), and the score goes in through a second replaceAll for {1}. replaceAll reads its second argument as replacement syntax. A "$" followed by a digit is taken as a group reference, which the pattern does not have. A lone trailing "$" or backslash throws. A backslash escapes the next character and is dropped. So any text that is not plain, probably a game title, can crash the share or come out changed.

String.replace(CharSequence, CharSequence) still replaces every occurrence but treats both arguments literally, and the pattern here is a fixed token anyway. I prefer it to keeping replaceAll with Matcher.quoteReplacement, which would add noise at three call sites. I leave the {1} replacement as it is. Its argument is controller.score + "", and the number text in that string contains no "$" or backslash. Because {0} is filled first, a title that itself contains "{1}" would still have that part replaced by the score. That behavior is unchanged, and I note it rather than change it here.

The video share task uses the same pattern for video[0] in its mail, Facebook and Twitter texts, and its doc comment warns about it. It needs the same literal replacement and an updated comment. A test should share something whose title has a dollar sign and check that the mail text and the social texts contain it unchanged and that nothing throws.